The menu on a user's info screen needs to follow one shared set of button callbacks for the app's simple dialogs and menus. Those callbacks are more, private message, block, cancel block and report. The screen's listener still answers to its own older hook names, so each menu item must reach the right action here. Cancelling a block should go through the same block request, which unblocks an already blocked user. The offline toast and the no-account guard should keep working.

UserInfoActionListener currently overrides onBlockUserClick, onBlockUserConfirm, onSayHiClick, onShowUserProfile and onEditInfoClick, each with @Override. So the ConfirmListener it extends declares those names. The new ConfirmListener used by the simple dialogs and menus, including UserMenuDialog, instead offers empty defaults: onConfirm, onCancel, onConfirmClicked, onExitClicked, onMore, onPrivateMsg, onBlack, onCancelBlack and onReport. I rename the overrides rather than keep the old methods and forward to them. Forwarding would leave two vocabularies for the same buttons. Because the base methods are empty defaults, any handler the menu no longer calls would just sit unused and could hide a broken button. The mapping I use is block to onBlack, the second block hook to onCancelBlack, say-hi to onPrivateMsg, show-profile to onReport, and edit-info to onMore. The old Javadoc says confirming repeats the first tap and calls blackUser. I reword it to say that cancelling a block also goes through blackUser, which unblocks a blocked user.

The bodies stay as they are. The first four still check NetworkUtils.isNetworkAvailable and show street_view_loading_neterror_txt when offline. onMore still does nothing when activity.curAccount is null. Keeping @Override means a missed or misspelled name fails to compile and is not silently ignored. The import probably has to point at com.tencent.WBlog.activity.dialog, and other subclasses and callers still need a look. A test should tap each menu entry and check that the matching handler runs. It should also check the offline toast for each of the four network-guarded handlers, and that onMore opens nothing without an account.